Lifecycle logging in HomeFragment goes through AppLog.logQuiet2, a helper whose severity level is unclear from its name. Other classes log through several inconsistently named methods (logQuiet, logQuiet2, i, d). The project wants all lifecycle traces to use one clearly named, level-based logging call, so output can be read and filtered the same way everywhere.

HomeFragment logs "<-> onCreateView()" and "<-> onStart()" through AppLog.logQuiet2. The name says nothing about the level. Elsewhere the codebase mixes logQuiet, logQuiet2, i and d for what are really debug or info traces. These are routine lifecycle markers, so they belong at debug level. I'm switching both calls to AppLog.debug and keeping the TAG argument and the message text exactly as they are. I'm not creating a new wrapper, because AppLog.debug already exists and already takes the same arguments.

The same rename runs through other classes. There, logQuiet and logQuiet2 also become debug, and i and d become info and debug. Whether the old helpers can be deleted depends on whether any callers remain, which still needs a project-wide search. No behaviour changes apart from how these messages are routed and filtered. There is little to test beyond confirming that the code compiles and the messages still appear at debug level.